SudokuGameView carries several small pieces of needless ceremony. There are temporaries that are assigned and then read only once. A Pair is unpacked one field at a time, which duplicates the destructuring the generator already uses for the same helper. One elapsed-time expression has redundant parentheses. Completion checks are each stored in a named flag that is only used to set another flag. All of this makes the view harder to read than it needs to be. I'd like it tidied so it reads cleanly and matches the generator's style. Behaviour must stay exactly as it is: the same board layout, grid drawing, solving, timer values and sounds.

Today SudokuGameView computes boardSize through a local maxBoardSize that is assigned straight to the field. The grid loop stores the stroke width in a local before setting paint.strokeWidth. solveBoard and the solution counter both call findBestEmptyCell, keep the Pair as cell, and then read cell.first and cell.second into row and col. The elapsed-seconds getter wraps the division and toInt in an extra layer of parentheses. The placement handler assigns isNumberComplete, isRowComplete, isColComplete, isBlockComplete and isSudokuSolved to five locals, and each of those is used once.

None of these temporaries carries meaning beyond the call it names. They lengthen the code and make a reader check whether a value is reused later. The generator's countSolutions has the same pattern, so I'll collapse it there too. That way both files destructure findBestEmptyCell's result the same way, with `val (row, col) = findBestEmptyCell(board) ?: return ...`. The elvis early return still works with destructuring, because the elvis expression's result is the non-null Pair and the return exits before component1/component2 are called.

I considered keeping the completion checks as named flags for debuggability. But each is only fed into `hasCompleteSound = true`, so calling them directly in if conditions reads just as well. I deliberately keep them as separate statements rather than one `||` chain. A chain would short-circuit and skip later checks, and while these look like pure queries I'd rather not change evaluation at all. The four checks still run in the same order, and isSudokuSolved is still evaluated after them. A solved board still takes precedence over the completion sound. The existing comments about precedence and flexible-mode solution tracking stay in place.

For the timer, removing the outer parentheses doesn't change precedence. The subtraction is parenthesized and divided by 1000 as a Long, then toInt, then coerceAtLeast(0), in the same order as before. The paused-time branch and the 0 floor are unchanged. In the board-size code, boardLeft and cellSize keep deriving from boardSize exactly as before. The grid lines still alternate dp(3f) on multiples of three and dp(1f) otherwise.

Since this is pure refactoring, existing tests should pass unchanged. Anything worth pinning down is behaviour that could silently shift. A solve of a fixed board should return the same first solution, since digits are tried 1..9. A full board should count as one solution and a board with multiple solutions should reach the limit. The elapsed-seconds value should be checked while paused and when the clock moves backwards. A final placement that both completes a line and solves the board should play only the solved sound.